The frame UI Wicket pages and a few helpers in the module hold values in local variables that are used only once and then returned or passed on. Several classes also import things they no longer use, such as LogoutLink and Component. This clutters the code and probably triggers static-analysis warnings. Clean it up without changing behaviour.

In AvailableFrameUIsPage.init(), the code builds a LogoutLink through CommonUtils.createLogoutLink(LOGOUT_LINK_ID, LOGOUT_LABEL_ID), keeps it in a local variable, and adds it on the next line. That local is the only reason the LogoutLink import exists. The file also imports org.apache.wicket.Component, which it probably no longer uses. I'll pass the created link straight to add() and drop both imports. HomePage has the same pattern and gets the same treatment. The other single-use locals in CommonUtils, Activator and FrameService get inlined the same way. Removing the LogoutLink import is only fine if nothing else in the file names that type, so I need to check that the file still compiles without it. The same check applies to Component.

Behaviour does not change. The same component with the same ids is added in the same order, before the title labels, and no call order shifts anywhere. The one line in HomePage that is not just inlining is the session-timeout value. The explicit Long.valueOf call goes away, but the long is still autoboxed to a Long for String.format, and the arithmetic stays in long, so the formatted value is the same. No new test is needed. The existing page render tests should still find the logout link and title label under the same ids.